Saving from the table-based entry panels loses input and fails silently. If the user is still typing in a cell of the natural-persons table or the delivery-note items table when they press save, that value is dropped. On a delivery note, the stock and the total also miss it. Bad input or a database error on these panels, and on the business-partner list views, only goes to the log, so the user never learns the save or load failed. Every failure should reach the user as an error dialog, and whatever is visible in the table is what should be saved.

Today `buttonSacuvajFizickaLicaActionPerformed` passes the list from `vratiFizickaLica` straight to the controller. `buttonSacuvajOtpremnicuActionPerformed` builds the note from `vratiOtpremnicu` and reads the total from `textFieldUkupanIznos`. Neither one checks whether the table still has an editor open. A JTable only writes an edited value into its model when the editor stops. So a JMBG or quantity that is still being typed never reaches the model, and the recomputed total never reaches the field. Both handlers also end in catch blocks that only log at SEVERE. An empty note ID is a NumberFormatException that falls into the generic `catch (Exception)` and is logged like everything else. The two view panels for business partners log load failures in the same way and show nothing.

The fix for the lost edit is to stop any active cell editor at the top of each save handler, before the model is read. I prefer stopping to cancelling, because the user expects what they typed to be kept. I also prefer doing it in the handler over setting `terminateEditOnFocusLost` on the table. Clicking a button does not reliably move focus first, and the explicit stop is easy to read. One edge case needs a check: `stopCellEditing` can return false if the editor rejects its value. In that case the old model value is what gets saved.

For errors, every catch should also show a `JOptionPane` error dialog. I keep the logging in the existing ClassNotFoundException and SQLException catches and add a dialog beside it. The messages match the rest of the application, such as "Greska u komunikaciji sa bazom!" followed by the exception text. On the delivery note, a bad ID deserves a specific message. I give NumberFormatException its own catch with "Sifra otpremnice mora da bude ceo broj!", and ParseException gets "Datum mora da bude u obliku dd.MM.yyyy!". The final `catch (Exception)` shows the exception's own message. That is probably how the controller's "Otpremnica nije sacuvana!" refusal for insufficient stock reaches the user.

Two more things may need changes elsewhere. First, a failed business-partner insert should not leave a database session behind. The connection handling in the persistence code probably needs a look so that it closes on the failure path too. Second, a delivery-note item should be priced no matter which order the user fills it in. If the quantity is entered before the product, choosing the product still has to produce the amount and update the total. I still need to check `TableModelStavkaOtpremnice` for that.

In the tests, the existing `uredi` helper always stops the editor, so it cannot reproduce the bug. I split it: one helper starts the editor and types or picks a value, then leaves it open, and `uredi` builds on it and stops. The natural-persons test types a JMBG into row 1 and saves with the editor still open, then asserts the stored JMBG matches what was typed. The delivery-note helper fills row 1's quantity before its product, and the total is still checked as 860.0. Then the test leaves a new quantity open in that row and saves. The stored total and product 3's stock must reflect the new quantity, so the expectations become 1360 and 16.

The failure tests should assert the dialogs, not just the unchanged database. The bad-row natural-persons save must show the database-error prefix. The low-stock note must show the "Otpremnica nije sacuvana!" prefix, and after that the wrong date format and the empty ID must each show their own message. Nothing may be written to Otpremnica or StavkaOtpremnice, and stock must stay untouched. The failed partner insert also counts rows in INFORMATION_SCHEMA.SESSIONS before and after the failure, and the count must not grow.